When a podcast starts, pauses or stops, the My ET screen does not show it. The My Feed page inside it should mark the item that is playing and keep that mark in step with the player, as other podcast lists do.

MyETFragment hosts a pager (binding.container) whose pages are child fragments. It already reacts to feed refresh, but nothing carries podcast playback changes into it, so MyFeedFragment never learns which PodcastPlayable is active or what PodcastService.State it is in. The host activity probably gets these callbacks, so I want a public method on MyETFragment that the activity can call with the playable and its state. The method sends them to the visible page only. It finds that page through childFragmentManager by the "f" + currentItem tag, which is probably the tag a ViewPager2 FragmentStateAdapter assigns; that needs checking.

There are some edge cases. If the adapter is not set yet, the method returns early. If the current page is not a MyFeedFragment, nothing happens, because other pages show no podcasts. MyFeedFragment still needs an updatePlayingState method, and the activity has to call the new hook. A test should check that only a visible MyFeedFragment gets the update and that having no adapter is harmless.